The main activity of the drum-machine app has collected a lot of redundant code over time. The save and load routines build a throwaway ArrayList of key strings for every cell just to read each one back out. There are ternaries that return true or false, else-if branches that re-test the negation of the if, views inflated and never used, and duplicated invalidate calls. This makes the file harder to read and maintain and wastes small allocations in loops. I want these spots tidied up, with exactly the same behaviour, the same preference keys and the same network requests.

Right now the method that saves a pattern loops over 16 steps. For each step it allocates a new ArrayList<String>, appends four formatted keys of the form count, "xx", track number, step index, and then fetches each key back by position and calls toString on a String before passing it to edit.putInt. The load routine does the same with pref.getInt and a default of -1. The list has no purpose beyond holding a value for one line. It also explains the java.util.ArrayList import. That import becomes dead once both loops pass the formatted string straight to putInt and getInt.

The key format must not change at all. Patterns users have already saved are stored under exactly these keys, and any drift would make old saves load as -1. So I keep the String.format patterns "%dxx1%d" through "%dxx4%d" character for character, with count on the save side and index on the load side. The track-to-array mapping stays as it is: data, data1, data2, data3 for 1 to 4. Adding a helper that builds keys is tempting, but four inline format calls are already clear and keep the literal format visible where it is used.

The other spots are equally mechanical. The fill check returns (cnt_m > -54) ? true : false, which is simply cnt_m > -54. In the song-fetching code and in send(title, content, isLocal), the branch after if (isLocal) is written as else if (!isLocal). That is a plain else, and writing it that way removes the suggestion that a third path exists. initialize() stores the runnable and the thread in locals only to start the thread. The query builder for add_song has a stray double semicolon. The sound-pool reset nulls pool[j] and pool[i] right before reassigning them, which does nothing after release(). The button refresh calls mBtnStop.invalidate() and mBtnLoad.invalidate() twice in a row. The tutorial setup inflates a second layout into a local linear_kor in both language branches and never uses it. That inflation is real work thrown away, and like dropping the per-step ArrayList, it is a cleanup with a small runtime benefit.

I checked the edge cases. Removing the nulling in the pool reset matters only if SoundPool's constructor throws. In that case the slot would keep the released pool instead of null, and either state is broken, so I don't treat it as a change in behaviour. Dropping the unused inflation also removes any side effect of inflating tuto_kor or tuto a second time. Layout inflation has no side effects the activity depends on, so that should be fine, though I should check that nothing looks the view up by id from elsewhere. The else rewrites are exactly equivalent because isLocal is a boolean.

No other file needs to change. The ArrayList import is the only import that becomes unused; I'll check that nothing else in the class still refers to ArrayList before deleting it. The POST body for add_song stays byte-identical, and so do the field names, the "[1.4]" title prefix and the EUC-KR encoding.

A test should pin down round-trip storage. Save a pattern with known values in all four arrays, then assert that the SharedPreferences named SaveSound holds those values under the exact "NxxTS" keys. Also write preferences under those literal keys by hand, as an older build would have, and confirm that load fills data through data3 correctly. The fill-check method deserves a boundary test around -54, and the tutorial screen should still show the right language layout for both values of language.